The test comments in LibraryTest open with labels like "Job 2", "Job 3", "Job 4" and "Job 5". These labels refer to a numbering that a reader of the test class cannot look up. Someone opening the file has to guess what "Job 4" means before reading what the test checks, and the numbers can fall out of date without anyone noticing. Each comment should instead just state, in plain words, the behaviour its test pins down, so the tests read on their own.

Each test method in LibraryTest has a short comment describing the behaviour it checks. Several of these comments start with a numbered label: "Job 2" on the artist/album/folder tab test and again on the rotation test, then "Job 3" on song-tap highlighting, "Job 4" on shuffle-all and "Job 5" on the bottom bar. The sentence after each label already says what the test covers. The label adds nothing a reader here can resolve, and it ties the file to an external numbering that can drift.

My fix is to drop the prefix and capitalise the sentence that follows. The rotation comment reads "Job 2 after the phone turns:", so I reword it to "After the phone turns, the recreated screen's tabs..." so it still reads as a sentence. The alternative is to keep the numbers and define them somewhere, for example in a class comment. That keeps an indirection that the descriptions already make unnecessary, so I'm not doing it.

This touches comments only. Test names, assertions and annotations such as GraphicsMode stay as they are, so behaviour and test results should not change. Other test classes probably use the same "Job N" style but are left as they are here. Those still need a look so the wording stays consistent across the suite. No new test is needed; the existing ones should simply still pass.